Composable content slots and composition-local keys are referred to through several parallel type names across the UI code. For example, ComposableContent and ComposableLambda are both used for the same kind of slot, and ColorKey is used where a general local key is meant. The code should use one consistent type for content slots and one for local keys, so callers and lambdas agree on types.

In this lambda, branches 6 and 7 cast their first argument to ComposableContent. The indicator branch holds ColorLocals.SCHEME in a variable typed ColorKey before passing it to composer.consume. Those names only make sense if each overlapping type is kept alive separately. Elsewhere, tabRow and iconButton receive slots built by rememberCachedLambda or composableLambda, which callers hold under yet other names.

I want one slot type and one key type everywhere. So the branches that receive a slot will cast to ContentSlot, and the scheme key becomes a LocalKey, since consume takes a generic local key rather than a color-specific one. The same renames have to happen in every caller that stores these values: the MediaFormats header, the PeerListContent color keys, the TitleScreenContent icons, and the PlayerControlsContent buttons. Otherwise casts will fail at runtime wherever a slot built under one name reaches code that casts to the other. The behaviour of each branch stays the same. A test should check that the indicator still reads the primary color and that both slot branches render their content.